On multi-monitor setups, centerOnScreen puts windows in the wrong place when they belong to a secondary display. The centered position is worked out from that display's size but applied as if the display began at (0,0), so the window lands on the primary screen or straddles screens. Windows should be centered on the display they actually belong to.

Right now centerOnScreen takes the DisplayMode of the window's GraphicsConfiguration device, subtracts the window size, halves it, clamps negative offsets to 0, and passes the result straight to setBounds. Those are coordinates relative to the display, but setBounds works in virtual-desktop coordinates. On the primary screen the origin is usually (0,0), so this happens to work. On a monitor to the right or below, the origin is offset, and ignoring it is the bug.

The fix I'm choosing is to read getBounds() from the same GraphicsConfiguration and add its x and y to the computed offsets. I'm keeping the DisplayMode-based width and height and the clamping as they are, so a window bigger than the display now gets pinned to that display's origin and not to the global (0,0). The comment needs rewording to say "from the display's origin". A test should check that with a screen origin of (1920,0), a 1920x1080 mode and an 800x600 window, the window lands at (2480,240), and that an oversized window lands exactly at the screen origin.